The FTP settings screen's save/retry click listener no longer builds against FTPActivity after its view binding and members were reworked. The listener still refers to the old layout names, the old pager adapter field and a lazily held presenter. It needs to use the current ones so retrying a load and saving the visible page keep working.

FtpSaveClickListener handles two cases. For type 0, the retry case, it hides the error layout and calls activity.presenter.value.loadFtpData(). Any other type is a save: it looks up the FTPFragment for the current viewPager item in activity.ftpDialog's fragmentCache and returns early if none is cached. Later it reads activity.presenter.value to reach the view and deviceId. FTPActivity now exposes the loading overlay as rlyLoad, keeps the pager adapter in pagerAdapter, and makes presenter a direct property rather than something unwrapped with .value. FtpObserver is moving to those same names (rgFtp, viewPager, btnSave, rlyLoad, pagerAdapter), so the listener has to match.

I am only renaming references, so behaviour should not change. Retry still hides the overlay and reloads. Save still acts only on the page on screen and does nothing if its fragment is not cached. The rlyLoad view probably covers what errorLayout used to, but that still needs a check in the layout. A test should confirm that retry hides rlyLoad and calls loadFtpData. It should also confirm that save with an uncached fragment returns without showing the waiting dialog.